The merchant review test in MerchantTest opens "老王小吃" by searching for "小吃" and tapping the first row. It never waits for the nearby list to load first, and it never checks which merchant it opened, so it can run too early or act on the wrong shop. It should find and open that merchant as reliably as the ShopTest flows do, without copying their steps.

Right now MerchantTest goes back twice, taps tab_button3, types "小吃" into tv_search_api and presses search. It then waits for lv_api to be visible with exactly one row, clicks the row just past the headers, and takes whatever driver.follow(1500) returns. It does not wait for the unfiltered list to hold more than one row before it searches, and it does not check the row's merchant name or the details title. ShopTest already has a stricter private openMerchant, plus a private next() that polls follow(200) for up to 10 s.

I'll move both helpers into AppDriver. openMerchant will take the main activity as a parameter, because it can't reach ShopTest's field. It can't use ShopTest's private tapRow, so it will check getMerName on the header-offset row and throw "no such row" if the name differs. Then it clicks the row, waits for merchant_details_top_title_text_view to show the name, and returns the details. ShopTest's tap, answer, tapRow and menu helpers will call driver.next(). MerchantTest then calls driver.openMerchant(main, "小吃", "老王小吃"). It should pin down that the details screen belongs to 老王小吃 before 我要点评 is tapped.